In HistoryLayout's init, each view lookup fetches a plain View and then casts it to ImageView, TextViewCustomRSU or LinearLayout. This makes the binding noisy and unlike the cleaner lookups elsewhere in the UI code. The lookups should read directly and typed, with no change in behaviour.

Right now init inflates view_item_history and binds four fields: ivStationSelect, tvStationName, tvRoomName and lineRoomName. Each one calls view.findViewById<View> and then does an explicit `as` cast. findViewById is generic, so naming the target type as the type argument gives back that type directly. The View-then-cast step adds nothing. Switching to findViewById<ImageView>, findViewById<TextViewCustomRSU> and findViewById<LinearLayout> keeps the same fields and IDs, and setContent and addView still run afterward in the same order. This matches the tidy-up in the other layouts, such as FinanceQueueLayout dropping its Java casts.

One edge case: if an ID were missing or the view had a different class, the current `as` cast would fail right at the lookup. With the typed call, the failure would probably come later or in a different form, depending on how the fields are declared. I still need to check that. The layout XML should already hold these IDs with matching types. A simple inflation test that confirms all four fields bind and setContent fills the station and room names would pin this down.